The repository's method names have changed, but the player screen still calls the old ones for saving watch progress, building an episode's stream URL and loading a channel's short EPG. Those calls no longer line up with the repository, so the player is out of step with it. The player should use the repository as it is now. Resume points, episode switching and the now-playing guide must keep working exactly as before.

The player talks to the repository in four places. It saves progress periodically with saveWatchProgress, passing title, container, position, duration, connection id and season and episode numbers. It saves once more inside ApplicationScope.launch from stopPlayback, because onCleared runs after viewModelScope is cancelled. When switching episodes it builds the stream URL with episodeUrl, falling back from extension to container. It loads the short EPG with getEpg, whose result is applied only when requestSeq still equals loadSeq. The repository now exposes these as updateWatchProgress, buildEpisodeUrl and fetchSeriesDetail. The new tests call updateWatchProgress with the same argument order, and call fetchSeriesDetail(alice, 101) in the guide test, expecting listings for that channel.

I could keep thin aliases in the repository under the old names, but that leaves two names for each operation. So I'll point the call sites at the current names and change nothing else. The ApplicationScope launch, the stale-request check and the index lookup all stay. fetchSeriesDetail is an unclear name for a channel's guide, so I still need to check that it returns listings with the start and stop fields the now-playing code reads. Tests should confirm three things: progress still resumes and marks items finished, episode switches get a valid URL, and the short EPG comes back non-empty for a live channel.